The premium-offer analytics calls in the remove-ads flow dialog use argument names that don't describe what they carry. A flag called "visibleSwipe" records whether weekly was tapped. "paywallSwipes" holds whether the user is an ads-plus user. "planId" carries a period type. This makes the tracking code hard to read and easy to get wrong when someone adds or changes a field. I want the price-changed and complex offer-viewed events to take arguments named for their meaning, matching the other paywall screens. The values sent should stay exactly as they are today.

This dialog builds two analytics events, PremiumOfferPriceChanged and PremiumOfferViewedComplex, using named arguments. Three price-change blocks do it: one for a weekly switch, one for a yearly tap and one for a weekly tap. The buy button's click listener also logs the complex view event. The names used today often do not match the data passed in. `laterPlanId` receives a list of period strings and `laterPrice` a list of prices. `premiumOfferBuyOnPrice` is always false here. `visibleSwipe` and `keyboardType` are two plain booleans. `isInApp` and `inAppType` actually carry ad-break state, and `paywallSwipes` carries `isAdsPlus()`. Anyone reading or extending these calls has to look elsewhere to learn what each slot means.

The event definitions are getting descriptive parameter names across the project. The other paywall screens already use them: the bottom sheet now passes `paywallVersion`, `priceBefore`, `trialEnabled`, `trialUsed`, `periodType` and `wheelDiscountOnCheckout`. The combined paywall view model uses `entry`, `periods`, `prices`, `tappedWeekly`, `tappedYearly`, `defaultPeriodType`, `adBreakActive`, `adBreakType` and `adsPlusUser`. Because this dialog uses named arguments, it stops compiling once those constructors change, so it has to follow. The mapping is one to one: `type` becomes `entry`, `earlierPrice` becomes `priceBefore` and `changeStatus` becomes `action`. In the complex view call, `planCurrentId` becomes `defaultPeriodType`.

I keep the arguments named instead of going positional, as the bottom sheet partly does. These constructors take many adjacent strings and booleans. With positional calls, swapping `tappedWeekly` and `tappedYearly`, or `trialEnabled` and `trialUsed`, would compile silently and corrupt the data. Named arguments tie each value to its meaning. They are also exactly what makes the current misnaming visible and fixable.

The rule I hold to is that only names change and every expression stays byte for byte the same. That includes the `getPriceQuarterlyWheelDiscount` calls with their true/false first argument, which differs between the blocks. It also includes the `trialOn` expressions, the negated one in the weekly switch block, the `"switch"` and `"tap"` literals, and the `isWheelDiscountEnableForOffer` argument. Altering a value while renaming would shift dashboards without anyone noticing, so I touch none of them. The trailing comma after the last argument in the complex call can stay.

I also need to confirm what keys each event emits. If the event classes derive their parameter keys from property names, this rename also changes the payload names reaching the analytics backend. If they map explicitly, only the Kotlin side changes. That still needs a look in the event definitions before I assume the dashboards are unaffected. Any other constructions of these two events elsewhere in the project probably need the same update, and the compiler will list them.

For testing, compilation is the main guard, since a stale name simply fails to build. Beyond that, a small unit test is worth having. It would build PremiumOfferPriceChanged and PremiumOfferViewedComplex with distinct values in every slot, then assert that the emitted parameter map puts each value under the expected key. That pins the meaning of each argument and catches a future mix-up between similar booleans such as the two tapped flags. A quick manual pass through the dialog should also confirm the logged events carry the same values as before: the switch and tap cases, then the buy button.